The float-window helper, like many other classes in the app, looks up its view IDs through the hand-kept `com.app.AppResources` holder (`AppResources.IdRes.float_big`, `float_small`) and not through the generated `R` class. Having two ways to reference resources is confusing, and the indirection drifts from the real resource definitions. All resource references in this helper should go straight through `com.app.R`. The `float_big` and `float_small` IDs must keep identifying the same views as before, so showing and hiding the big and small float windows still works.

FloatWindowHelper builds a big and a small float view, adds them to a frame, and tags them with IDs from `AppResources.IdRes.float_big` and `AppResources.IdRes.float_small`. `showBigWindow`, `showSmallWindow`, `hideBigWindow` and `hideSmallWindow` then find those views through `activity.findViewById` with the same constants and toggle their visibility between VISIBLE and GONE. Nothing in the logic is wrong. The only problem is the indirection through `AppResources`, which the project is dropping across many classes: DouMiFloatHelper, AliPayBannerHelper, the adapters and ImageShowerActivity are all moving to `com.app.R`.

The plan is to swap the import to `com.app.R` and replace each `AppResources.IdRes.x` with `R.id.x`. I keep the same names so each reference points at the same ID resource. The tags set in the setup method and the lookups in the four show/hide methods then still agree with each other. If I changed only some of them, `findViewById` would quietly return null. The null checks would skip it, and the window would just never appear or hide. That silent failure is why every occurrence has to change together. I also need to confirm that `float_big` and `float_small` exist as ID resources in the package's `R`, or the build breaks.

Once no caller is left, `AppResources` can probably go, but its remaining uses in files not yet converted still need a look first. A good test attaches the helper to an activity, calls `showBigWindow` and `showSmallWindow`, and checks that the expected view becomes VISIBLE and the other becomes GONE. That shows the IDs set and looked up still match.